The sync entry point in ProfileSyncState names its app-source flag after a specific product ("syncNuvio"). That ties the API and its documentation to one brand. The parameter should describe what it means, syncing the app's own source, so callers and readers understand it without knowing the brand.

Right now runSync takes profileId, reason, syncLocalHistory and syncNuvio. Its only behaviour is that when syncNuvio is true it calls WatchProgressSync.scheduleWatchSync(). The KDoc already calls this "the watch progress of the app's own source", so the parameter name and the KDoc's reference to it are the only things still tied to a brand. I'll rename it to syncAppSource and update the KDoc reference to match. Behaviour stays identical: same condition, same single call, and syncLocalHistory is still unused. Keeping a deprecated alias isn't worth it for one function parameter. A plain rename keeps the signature's shape and position intact.

Positional callers aren't affected. Any caller that passes the argument by name as syncNuvio = … will stop compiling, so I need to search the project for named uses and update them in the same change. I also still need to check whether any other code refers to this parameter name. A test only needs to confirm that runSync with syncAppSource true schedules a watch sync and with false does not.